In the program profile screen, the method that builds the content tabs keeps two parallel lists, one of the tab pages and one of the tab titles. They are named `dataName` and `dataTab`, and those names do not say which holds what. Anyone reading or changing the tab setup has to trace both lists to work out which one feeds the adapter and which feeds the tab labels. I want the two lists to have names that state their roles. The behaviour of the tabs must stay exactly as it is.

The method fills two lists in the same order. `dataName` collects `ContentTabs` values (INTERVIEWS, then EPISODES, each only when its flag is set, then EVENTS every time) and is passed to `ProgramProfileAdapter`. `dataTab` collects the matching string resources and is read by the `TabLayoutMediator` lambda, which sets `tab.text` only when the list is non-empty and the position is below its size. The comments already say these are parallel lists. The names work against that: "name" sits on the list of content enums and "tab" on the list of labels, which is close to backwards. The fix is to rename them `tabContents` and `tabTitles` and update the comment that refers to `dataTab`'s size.

I am keeping this a pure rename. The code invites other clean-ups, such as replacing the two lists with one list of pairs, or dropping the `else` branches that call `remove` on lists that were just created empty and so do nothing. Either would change the shape of the method. Merging the lists would also change what the adapter receives. I am leaving both out so this stays a rename with no behaviour change.

Both lists are locals, so nothing outside the method refers to them and no other file needs to change. The order of adds, the one-time adapter check, `offscreenPageLimit = 1` and the bounds check in the title lambda all stay the same. A test should pin what already holds for each combination of `isInterview` and `isEpisode`: the adapter receives pages in the order INTERVIEWS, EPISODES, EVENTS, skipping any that are off. Each tab's title matches its page. Because the adapter is set only once, a second call keeps the first page list while the titles come from the new list.